CryptoKeyPair's generated serializer refers to StringSerializer.setBoundsViewOutlineProvider and PluginHelperInterfacesKt.cancel. These names are unclear and do not match the kotlinx.serialization API, so the class is hard to read. It should use the library's standard singleton and empty-array names, the same as the other model classes.

Today childSerializers() in CryptoKeyPair's serializer returns six copies of StringSerializer.setBoundsViewOutlineProvider, and typeParametersSerializers() returns PluginHelperInterfacesKt.cancel. What these names stand for is unclear. Read against kotlinx.serialization, they are the StringSerializer singleton and the shared empty serializer array. I'm switching them to StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This matches what I'm doing in Email, CreditCardPreview, BankAccount, Address and Meta, where BooleanSerializer.cancel likewise becomes BooleanSerializer.INSTANCE.

I'm not adding helper aliases or a local variable, as Address does. A plain array literal keeps six entries, one per element index, in descriptor order, and that order must stay as it is. Other serializers in the project probably use the same odd names and still need a look. A round-trip encode/decode test of a CryptoKeyPair with all six string fields set would pin down that the child serializers still match the descriptor. It should also check that typeParametersSerializers() returns an empty array.